The Graphics constructor takes parameters with awkward "1"-suffixed names (gl1, context1, camera1), and the color setup uses a cluttered float conversion. Both are harder to read than they need to be. Tidy them into idiomatic Java without changing behavior, matching similar cleanup elsewhere.

The Graphics constructor names its parameters gl1, context1 and camera1, presumably to avoid clashing with the fields, and then assigns them to context, gl and camera. I want the parameters named the same as the fields and the assignments to qualify the fields with this. That is the usual Java idiom, and it matches the same rename in GameLoop.start. The one risk is forgetting this on an assignment, which would leave a field null. So all three assignments need checking, and any later use of gl, context or camera inside the constructor body should still see the same value as before.

In the color-setting branch, each channel is cast to float, multiplied by 1f and divided by 255f. The int from Color.red and the other channel getters is promoted to float anyway when divided by 255f, and multiplying by 1f changes nothing. So the plain division gives the same values. A test could check that an opaque white and a mid-gray color produce the same glColor4f arguments as before.